ProfileSettingsInteractor builds its OTT TV activation request with a fully qualified class name inline, unlike the rest of the file, which uses imports. This is part of a wider tidy-up of inline qualified names around the remote API. Make this file consistent with no change in behaviour.

Right now activateOttTv(code) calls remoteApi.activateOttTv with ru.rt.video.app.networkdata.data.ActivateOttTvRequest(code) written out in full. The file already imports its other request types from that same networkdata.data package, such as AccountSettingsRequest and PasswordRequest. So the long name is only a matter of style, and it makes the line harder to read. The IRemoteApi interface and the Dagger AppModule are getting the same treatment in this tidy-up, so this file should follow the same convention.

The fix is to add an import for ActivateOttTvRequest next to the other networkdata.data imports, in alphabetical order, and use the short name at the call site. A wildcard import would also work, but the file imports each type by name, so I'll keep to that. Behaviour stays the same: the same constructor is called with the same code, and the method still returns Single<ServerResponse>. Nothing new needs a test. Any existing test of activateOttTv passing the code through should still pass as it is.